The chat-restrictions model that records what limits a viewer's chat input is being replaced by a Kotlin state holder. Its follow-duration and slow-mode fields are Long, not Int. The logged-in user info provider and the follows manager are also changing how they expose their streams. The restrictions fetcher has to keep building the same restriction picture against these new shapes, with no change in behaviour. Otherwise the chat input breaks.

When the channel's chat modes arrive, the fetcher sets followRequired to true whenever followersOnlyDurationMinutes is non-null, including 0. It copies the duration into requiredFollowDuration, or 0 when the value is null. slowModeDurationSeconds is handled the same way into slowModeDuration, with null stored as 0. The dataModel it writes into is probably becoming the new state class, which declares both fields as Long, so plain Int assignments no longer compile. I can widen in one spot: wrap each elvis expression in parentheses and call toLong(). That keeps the existing null-to-0 defaulting. Converting the mode values to Long at their source would reach further than this fetcher needs.

The other two edits are call-site fixes. The logged-in user info provider now exposes its email-verified subject as a property, as the animated-emotes observables in the preferences manager also show. So I read userUpdateIsEmailVerifiedSubject rather than calling a getter. The follows manager goes the other way: followPubSubEvents becomes getFollowPubSubEvents(). I should check for any remaining callers of the old forms elsewhere. The subscription bodies stay as they are: setting userIsVerified and refetching, and matching channelId against channelInfo.id.

A test should pin the mapping edges. A follow duration of 0 should give followRequired true and a duration of 0. A duration of 10 should give true and 10. null should give false and 0. A null slow mode should give 0 seconds.